When an evaluation field is opened again after a rating has already been saved, the star rating shows the template's default option instead of the saved one. In editable mode this also overwrites the stored value with the default, because setting the rating fires the listener. The read-only reason and content sections use the same default to decide whether they appear, so they can show or hide wrongly for a saved evaluation. The view should reflect the stored evaluation when one exists and fall back to the default only when none does.

Right now the view works out evaluateDefaultIndex and uses it for three things. It is passed to bar.setRating in mode 2. It is also the threshold, below 4, that decides whether the read-only "原因" block appears in mode 2 and whether the "评价内容" block appears in the other mode. None of this looks at viewInfo.attrValue. The comment by setRating says the call comes after the listener is attached so the listener records the value, which means a reopened form records the default over whatever the user saved. That is the actual bug, and the visibility checks have the same cause.

I plan to work out one evaluateIndex before the mode branch. It starts as evaluateDefaultIndex. When attrValue is an AttrValueF, I look through data.evaluates for the entry whose id equals the stored evaluate and use that entry's 1-based position, which matches the scale the default index already uses. I compare String.valueOf on both sides so the match works whatever numeric or string types evaluate and id happen to be. That also covers a null evaluate, since it becomes "null" and will probably not match a real id. After that, the rating and both threshold checks read evaluateIndex. I am not adding a separate "has stored value" branch at each use site, because one resolved index keeps the three places consistent.

Edge cases: a stored id that is not in evaluates falls back to the default. No default means the fallback can be 0, and that still shows the reason block, as it does now. The editable branch only changes through the rating it starts with. Tests should check that a stored evaluate matching the third option gives a rating of 3 and keeps attrValue unchanged. They should also check that a stored rating of 4 or above hides the read-only blocks even when the default is lower, and that an unknown or missing stored value falls back to the default.